The `anki.i18n.I18nResourcesRequest` message class is hard to use and maintain. It extends and refers to short types with unclear names (`m0`, `c24`, `jm0`, `gr3`, `sx5` and others) rather than the protobuf-lite runtime classes. Its builder is an unclear external type. Its parse methods declare no exceptions even though parsing can fail. I want this class to read like a normal protobuf-lite message, consistent with the other anki message classes being brought in line. Callers should be able to build a request with its `modules` list through `I18nResourcesRequest.Builder`. Parse failures should appear as declared checked exceptions.

Right now the class extends `m0` and implements `t65`. It keeps `modules_` as a `c24` and hands out bytes as `jm0`. It builds through `gr3`, parses with `v61`/`eu2`, and caches a parser of type `sx5` created as a `ze3`. Mutability is checked by casting the list to `z3` and reading a field called `n`. Every `parseFrom` and `parseDelimitedFrom` has an empty throws clause. Behaviour is fine, but none of it can be read or checked against the protobuf-lite API. The builder lives outside the class, so I can't see or document the setters a caller gets.

The other anki classes like this one are moving to the real runtime types: `GeneratedMessageLite`, `Internal.ProtobufList`, `ByteString`, `AbstractMessageLite`, `ExtensionRegistryLite`, `CodedInputStream` and `Parser`. I'll do the same mapping here so the classes agree. The `z3`/`n` check becomes `isModifiable()`. `jm0.m` becomes `ByteString.copyFromUtf8`, and `value.w()` becomes `toStringUtf8()`. The `q3` helpers become `AbstractMessageLite.addAll` and `checkByteStringIsUtf8`. The dispatch in `dynamicMethod` takes `GeneratedMessageLite.MethodToInvoke`. It keeps the same ordinals. The message info string stays as it is, so the wire format doesn't change.

I could keep pointing `newBuilder` at an outside builder and just rename it. But the generated-lite convention is a nested `Builder` that extends `GeneratedMessageLite.Builder<I18nResourcesRequest, Builder>`, and the sibling classes already use it in their generic signature. So I'll nest it here. Its constructor is private and takes the default instance, which `dynamicMethod` case 4 uses. Each mutator calls `copyOnWrite()` and then forwards to the outer class's private `setModules`, `addModules`, `addAllModules`, `clearModules` and `addModulesBytes`. The nested class can reach those private methods. The getters forward to `instance`. `getModulesList` wraps the result in `Collections.unmodifiableList`, so a caller can't change the builder's list without going through copy-on-write.

I'll also declare the checked exceptions that the runtime's parse helpers throw. The byte array, `ByteString` and `ByteBuffer` overloads throw `InvalidProtocolBufferException`. The `InputStream`, delimited and `CodedInputStream` overloads throw `IOException`. This changes source compatibility: any caller that parses this message without handling those exceptions will stop compiling. The same goes for any code that still names `gr3` or `sx5` for this class. All of those need a look and an update, probably alongside the other converted anki messages.

A few edge cases. `modules_` starts as `emptyProtobufList()`, which isn't modifiable, so the first add has to go through `ensureModulesIsMutable` and `mutableCopy`. `isModifiable()` needs to keep that behaviour. `addModulesBytes` has to keep rejecting invalid UTF-8 before it touches the list. `getModulesBytes` re-encodes the stored string rather than caching bytes. The double-checked locking around the volatile `PARSER` stays, now typed as `Parser`.

Tests should build a request with `newBuilder().addModules(...)`. They should serialize it and check that `parseFrom` gives back the same modules in the same order. They should check that `addModulesBytes` with malformed UTF-8 throws and leaves the list unchanged. They should show that `getModulesList()` on the builder can't be modified. They should confirm that building, then changing the builder, leaves the earlier message unchanged. Last, they should check that `parseFrom` on truncated bytes throws `InvalidProtocolBufferException`.